The click listeners and observers in app.ui.handlers do their null checks and string comparisons through a helper class, R6.i_2, whose methods are named i, c, f and h. A reader cannot tell from a call like R6.i_2.c(formActivity.validateForm(), "ok") whether it is an equality test, a null check or something else. I want these checks to use clearly named, standard equivalents, so that the certification form, training form, date picker and test score code can be read and reviewed without looking up the helper. Runtime behaviour must stay the same.

In the certification click listener, case 0 handles the back button and the default case submits the form. Both cases check the captured activity with R6.i_2.i(activity, "this$0"). The submit path compares validateForm() against "ok" with R6.i_2.c. It asserts permissionHelper with the single-argument R6.i_2.f. It checks each string field and each RequestBody part by name with R6.i_2.i, checks file.getName() with R6.i_2.h(name, "getName(...)"), and checks the binding root the same way before showing the snackbar. The usage makes the roles fairly clear. i takes a value and a parameter name. c sits in an if condition, so it returns a boolean equality result. f is a bare not-null assertion. h labels a call expression. The names themselves say none of this, and that is the problem I am fixing.

These four roles match the Kotlin runtime's Intrinsics methods exactly. i maps to checkNotNullParameter, c to areEqual, f to checkNotNull, and h to checkNotNullExpressionValue. The code already depends on the Kotlin stdlib. TestScoreObserver extends Lambda and implements Function1, so importing kotlin.jvm.internal.Intrinsics adds nothing new to the build. I could instead rename the methods inside R6.i_2, or keep that class as a thin wrapper. That would still leave a project-specific indirection for behaviour the runtime already provides under well-known names. I will call Intrinsics directly in each file and add the import at the top.

I also considered deleting the checks, since many of them guard locals that are obviously non-null. Deleting them is not behaviour-neutral. If permissionHelper is null, the code currently fails at the assertion, before getOrganizationId is called. The same holds for the categories map and categoryPicker in the training listener, and for the exam maps in TestScoreObserver. I keep every check in the same position with the same name string, so any failure happens at the same point with the same label.

The equality case needs care. areEqual is null-safe, so if validateForm() ever returned null the comparison would be false and the flow would go to the snackbar branch. I still need to confirm that R6.i_2.c treats null the same way, and that i, f and h throw the same kind of exception as their Intrinsics counterparts. If they differ, callers that rely on the exception type would notice. In DatePickerListener, c also compares a CharSequence from getText() with "Normal OD", and compares two TextView references. areEqual uses equals, so the behaviour should match as long as c did too. Other helpers stay as they are, such as R6.h_2.l in the training listener and z6.a_2 here, because their roles are not part of this cleanup.

The same substitution has to be made in TrainingWorkshopClickListener, DatePickerListener and TestScoreObserver, and probably in further handlers that call R6.i_2. I will search for any remaining references once the edit is done. If nothing else uses R6.i_2 after that, it may be removable, but that needs its own look.

Tests should pin down three things. When validateForm returns "ok", saveCertificate is called and loading is set. When it returns an error message, that text is passed to showSnackbar. When permissionHelper is null on submit, the call fails with a null-check exception before any request is built. For the date picker, a test should check that "Normal OD" copies the chosen date into nameLabel and that class loading only happens when the date was set on noonLabel.